Opening the change-city screen can crash or show a broken list. The city list the adapter displays is filled on a background thread while the list view may already be reading it. The cities should load off the UI thread, but the displayed list must only change on the UI thread.

Right now the AsyncTask's doInBackground calls getCities("") and getSortList(), and both work on mCities. That is the same list object the adapter shows. So the list grows on a worker thread while the ListView can lay out or scroll over it. An adapter whose data changes without a notifyDataSetChanged on the UI thread typically throws, or shows a wrong count. I want to keep the slow loading and grouping off the UI thread. I also don't want to rewrite getCities and getSortList to take a list argument, because they are written around the field.

So the task captures the current mCities as the shown list when it is created on the UI thread. doInBackground then points mCities at a fresh ArrayList before building, so both helpers fill a private list. In onPostExecute I append those cities into the shown list, restore mCities to it, and only then call notifyDataSetChanged and expandAll. AsyncTask orders doInBackground before onPostExecute, so the field handoff is visible there.

Some things still need a look. Any UI-thread code that reads mCities while the task runs sees the in-progress list. The located-city groups that CityHandler adds later must not land in the list before or in an unexpected order relative to the appended cities. Whether getSortList depends on mCities identity is also unchecked.

A test should load the screen while the list is scrolled or touched, and confirm there is no crash. It should also check that the shown cities and the side bar's sort list match what the screen showed before.